ConfigLongGetter4 no longer fits the TwoArgFunction contract that the rest of the code uses: other implementers take two plain Object arguments through invoke, while this getter still declares a typed apply. It should conform, so it compiles and LONG_GETTER can be invoked like the others.

Right now ConfigLongGetter4 implements TwoArgFunction with three type arguments and overrides apply(Repository, Query), returning ResultHolder3<Long> from mapped.loadSingle(key). The other implementers, such as DefaultInitializerSource, implement TwoArgFunction without type arguments and override invoke(Object, Object). So the interface is probably declared that way now, and this class neither satisfies it nor overrides anything. I could add generics back to the interface, but the other implementers already use the untyped form. Matching them is the smaller and more consistent fix.

So I drop the type arguments and override invoke(Object, Object). Inside it I cast mapped to Repository and key to Query, then call loadSingle as before. The super call with the getLong name and signature stays the same, and so does the comment saying only loadSingle runs.

Two things change for callers. A wrong argument type now fails at run time with a ClassCastException instead of at compile time. Callers also get back an Object, so any caller that expected ResultHolder3<Long> still needs a look and probably a cast.

A test should pin down two cases. LONG_GETTER.invoke with a Repository and a Query returns the same thing loadSingle does. Passing other argument types throws ClassCastException.